The app still logs through the old `Logger2` facade in `app.logging2`, while logging is moving to `TreeLogger` in the same package. `DbOperations` should log its database-configuration error through the new facade. Its log output and callback behaviour must stay the same, so the codebase uses one consistent logger.

`DbOperations` runs one Realm-backed operation per call. Its only logger use is in the `IllegalArgumentException` handler. There it calls `Logger2.tag("PensionApp").logError(...)` with the Spanish hint about null references in the DB configuration, then calls `mCallback.onResult(false, "Error en la BD", true, 4)`. Other classes such as `LoginPresenter`, `CurpPresenter` and `AMSLogsController` are switching to `TreeLogger` with the same chained `tag(...).logError/logDebug/logVerbose` calls. So the simplest consistent move is a plain rename of the import and the call site. I won't add a wrapper or refactor the catch block.

The tag, message text and callback arguments stay exactly as they are. Only the logging entry point changes. I still need to confirm that `TreeLogger.tag(...)` returns something with `logError(Throwable, String)`, and to check the generic `Exception` branch for any remaining `Logger2` use. No real behaviour test is needed. Compiling the module and checking that `Logger2` no longer appears in the project is enough.